On the add/edit alarm screen, moving the volume slider does nothing. The chosen level is never saved with the alarm, so the alarm does not ring at the volume the user picked. The slider position should be stored with the alarm, both for new alarms and for edited ones, so the ringing screen plays at that volume.

Right now `volumeBar` in `Add_alarmActivity` has no change listener. Every other control writes into `settings`, but the volume does not, so `settings` keeps its initial value no matter where the slider sits. The ring screen plays with `alarm.volume`, so the user's choice is lost. I'll add a `SeekBar.OnSeekBarChangeListener` that copies `progress` into `settings` through `setVolume`. I'll do this in `onProgressChanged` rather than `onStopTrackingTouch`, so that programmatic changes are captured too. If edit mode sets the slider from the stored alarm, the same value is simply written back, which is harmless.

The finish handler also needs to change. It still calls `AlarmDao.insert`/`update`, while the rest of the app (main-screen defaults, delete, the rescheduling service) now goes through `insert2`/`update2`/`delete2`. Those probably persist the full alarm, including volume and next trigger time, but that still needs a look. Using the same pair here keeps this screen consistent with the others. The mode-1 path still reads back `loadAll(...).get(0)` as the new alarm, so I'll confirm `insert2` keeps that ordering.

A test should move the slider to a distinct value, press finish in both add and edit mode, and assert that the stored alarm's `volume` matches.